The static flag that blocks back, scan and close-phone clicks during a DrateTec share validation request is called isPinSet. It has nothing to do with PINs. It is set when the share request goes out and cleared when the validation response arrives. Anyone reading the fragment or the share activity's back handling is likely to think it tracks PIN state. It should carry a name that says what it guards, with behaviour left exactly as it is.

Right now AppState.isPinSet is a public static boolean. In the fragment, submitNewRequest sets it to true before calling validateDrateTecTransfer. The DratetecTransactionValidationEvent handler sets it back to false on every response, success or failure. While it is true, the back, scan and close-phone click listeners do nothing. MB_drateTec_Share_Activity.onBackPressed also returns early on it, and its comment talks about "a PIN is set". So the flag's only job here is "a share request is in flight", but the name points readers to PIN handling. That makes the guards hard to understand and tempts people to reuse the flag for PIN logic.

I'm renaming the field in AppState to isShareRequestInProgress. I'll update the five uses in the fragment and the one in the activity, and fix the activity comment to match. I'm not adding a second flag or wrapping this one in accessors. A plain rename keeps the semantics identical and touches the least code. I still need to search the whole project for other references to isPinSet, because the build breaks on any I miss. Behaviour must not change. A test should check that the flag is true after submitNewRequest and false after any validation event, whether it succeeded or failed. It should also check that back, scan and close-phone clicks are ignored only while the flag is true.